The parking-arrears detail screen breaks when one of a car's arrears records has no end time, which happens for a charge that has not been closed yet. That row cannot be filled in, so the driver cannot see the record, even though it still counts toward the total they owe. Every record should appear, with its road, start time and price, and a missing time should simply show as blank.

In `ParkingChargeDetailAdapter.convert` the road and price are set straight from the `ChargeRecordResp`. Both times go through `Long.parseLong` and then `ActivityUtil.convert`. `Long.parseLong(null)` throws, so a record that leaves out `endtime` (or `starttime`) stops the row from binding, as the existing comment itself warns. I will check each time for null and set an empty string when it is missing. Otherwise the current formatting stays. I am not wrapping the parse in a catch-all. A non-numeric value would still throw, and I would rather that show up than hide bad data. Dropping such records from the list is not an option either, because they are real debts and the summary line has to include them.

The charge test should post a third arrears record for the plate alongside the existing ones. It has plate colour 0, road 中山大道, price 2 and a start time, and no end time. The detail screen should then read 累计欠费3次，合计10.0元. The first row should show price 2.0元 and an empty `tv_end_time`, and pay should still open `OrderPayActivity`. While I am in this test I will also cover the plate colour picker: after a green-plate entry, selecting `car_black` and confirming should still pass the plate with its extra D character. Whether that case needs any code change beyond the adapter fix still needs a look.